The article detail holder keeps four integers for building related-article rows under the names relatedCellSize, relatedCellTheme, relatedCellStyle and actionType. These names suggest a theme, a style and an action kind, but the values are probably sizes: the item width and height, the list width, and a cap on image height. Readers and callers are misled about what they pass in and what gets forwarded to each related row. I want the names to say what the values are, with no change in behaviour. The local holding the tag background drawable id should also be named for what it holds.

ArticleDetailHolder takes four ints after the two related-article image loaders, stores them in final fields, and uses them in one place only. When it inflates a related_news_item row it hands all four, in order, to the RelatedArticleHolder constructor. The holder itself never reads them for anything else, so their names only matter for telling readers and callers what they mean.

The current names are relatedCellSize, relatedCellTheme, relatedCellStyle and actionType. As far as I can tell they do not match what the values are. In order, they look like an item width, an item height, a list width and a maximum image height. A name like "theme" or "actionType" invites someone to pass a resource id or an enum-like code where a pixel size is expected, and nothing in the types would catch it. I still need to check this reading against the parameter order and use inside RelatedArticleHolder before committing to the new names. The rename is only worth doing if the names are right.

I am choosing a pure rename over something more structural, such as bundling the four into a small size object or having ArticleDetailHolder compute them itself. Either would touch every caller and RelatedArticleHolder, and I want no behaviour change and no change to the constructor's shape. The parameters, fields and forwarded arguments become relatedItemWidth, relatedItemHeight, relatedListWidth and relatedMaxImageHeight. The order and the types stay exactly as they are, so existing callers keep compiling and keep passing the same values to the same slots. In the same spirit I am renaming the local resolveColorId in the tag-binding loop to tagBackgroundId. It holds a drawable id for bg_info_tag, not a colour, and sharing its name with the NightModeManager method that produces it makes the setViewBackground call harder to read.

The main risk is ordering. Since the values are all plain ints, a slip that swaps two of them in the constructor, the field assignments or the forwarded call would compile silently and show up only as wrongly sized related items. I will keep each rename positionally aligned at all three sites. The fields are package-private, so other classes in the same package could read relatedCellSize or actionType directly. That still needs a look, and any such reader would have to be updated too. Constructor callers use positional arguments, so they need no edit, though their local variable names may deserve the same treatment later.

Nothing else in the holder depends on these names. contentWidth, the loaders and the tag click handling are untouched. The tag loop still resolves the colour and background once per bind and applies them to every tag view, reused or new, as its comment says.

A test should pin down that behaviour is unchanged. It could construct ArticleDetailHolder with four distinct values, bind related articles, and confirm that the RelatedArticleHolder stored as each row's tag received those values in the same order as before. That is the property a botched rename would break. A second check could confirm that tag views still get the resolved detail_tag colour and the resolved bg_info_tag background in both day and night mode.